The FX emitter's save and load routines use the chunk id 134 as a bare literal, repeated in each method. It should be a single named savegame chunk identifier, so the two sides cannot drift apart and the ids stay unique and easy to audit across the savegame format.

Right now FXEmitter.SGSaveChunk creates its chunk with NewChunk(134, ...). SGLoadChunk only reads the base data and m_bIsStarted when GetID() equals 134, so any other id leaves the started flag as it was. The comments tie the two methods together, but nothing in the code does. Other savegame classes such as Camera (116), Actor (115) and ODETape (138) follow the same pattern. With literals spread across files, a typo or a collision between classes is easy to introduce and hard to spot.

I'll use one constant, ESGChunks._CHK_FX_EMITTER, in both methods, in line with the other classes moving to ESGChunks entries. Its value must stay 134, or existing save files will silently skip this chunk on load. That constant probably needs defining in ESGChunks, and I should check it doesn't collide with other entries. A save-then-load round-trip test should confirm that m_bIsStarted survives and that the chunk id is still 134.